The call screen's bus receivers, including the one that reacts to a "pay_suc" payment event, are written against unclear single-letter lifecycle names and accept an untyped object that they cast by hand. They should use the standard, typed androidx Observer API and its lifecycle state query. Receiving a payment must still update the coin balance and restart the call tick, so the code is easier to read and maintain.

PayArrivedReceiver currently implements an interface called w_2 and overrides a method d(Object). It casts the argument to BusEvent and checks the bus owner's lifecycle with an unclear b() call. If the state is not DESTROYED, the key is "pay_suc", and the data is a PayArrive with a non-null coin, it stores the coin in coinBalance and then calls startCallTick. The behavior is fine. The problem is that the contract is untyped and obscure. I will make the class implement Observer<BusEvent> and override onChanged(BusEvent), so the cast goes away. I will also query getCurrentState() instead of b(). The condition chain and its order stay as they are. In particular, the balance is set before the tick restarts, and events with a null coin or another key are still ignored.

The same move has to happen across the sibling receivers: CallEndReceiver, CallResponseReceiver and CallStateObserver. Their logging and LiveData reads move to named accessors too. Anything that registers these observers probably needs a look so the generic types line up. A test should confirm that a pay_suc event with a coin updates coinBalance and restarts the tick. It should also confirm that a destroyed lifecycle, a wrong key, non-PayArrive data or a null coin changes nothing.